The contact cache's permission checks for reading and writing contacts go through an in-house PermissionChecker helper. Other parts of the app (device id, calling, the home map screen) are moving to the standard AndroidX permission check. This file should follow, so that every runtime permission check in the app uses the same well-known mechanism, with no change in when the user is prompted.

Today ContactRepository checks WRITE_CONTACTS before saving a contact and READ_CONTACTS in checkPermissionIsGivenOrNot. Each check calls PermissionChecker.checkSelfPermission on the current activity from QuickRideApplication and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 0. The write path then returns early, so the caller has to try again after the grant. What PermissionChecker does internally is unclear. The same calls are being replaced in DeviceUniqueIDProxy, CallUtils and QuickrideHomePageBaseFragment, so keeping it here would leave this class as one of the odd ones out.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission at both sites. Its signature and return values match what the comparisons already expect, so I only change the class name. The requestPermissions calls, the early return and the request code all stay as they are. The activity can be null if no activity is current, and that is a risk before and after this swap. A test should check that with a denied permission the request is made and nothing is written, and that with a granted permission the contact is saved. I should also search for any remaining users of PermissionChecker before dropping it.